When a block header in a DXF file carries a lineweight (group 370) before its name (group 2), the block loads wrongly: its name and the entities inside it go missing. The reader should keep reading after the lineweight, so such blocks load with their name and all their entities.

In BlockEntityReader, the case for 370 stores the short value with setBlockAttribute370 and then calls reader.readNext() itself before breaking. The loop probably advances to the next group on its own as well, since the other cases, such as 420, only set a value and break. So after a 370 one group is consumed without being looked at. When the next group is the name (group 2), the name is lost, and the block's entities are probably not filed under it. The fix is to drop that extra readNext so that 370 behaves like its neighbours. I won't add a special check for what follows 370, because the stray read is the only difference from the other cases.

For the test, I'll take the R2000 drawing and insert "370 / -1" just before the BOX name in AcDbBlockBegin. It should assert that block BOX still has its 3 entities and that the overall entity types still equal R2000_ENTITIES.